The dialog and ad tests run on a test-only host activity that only the test sources know about. It does not show how these dialogs behave inside a real app screen. The tests should be hosted in the app's own activities, like the drama detail page, so they reflect real conditions and the extra test scaffolding can go.

Right now UnLockDramaDialog3Test builds its host through Robolectric.buildActivity(AdHostActivity::class.java). It then shows UnLockDramaDialog3.newInstance(...) on top of that host. AdHostActivity lives in testsupport. Several other tests depend on it too: PauseDramaPlayDialogTest, ADWebDialogTest, RewardAdTest, VideoDramaWidgetTest and AdManagerTest. So I want to move every one of them to a real activity, and then AdHostActivity can probably be deleted.

For this dialog, DramaDetailActivity is the natural host, since unlocking an episode happens on that page. This test only needs the activity to create and to host a dialog, and it never touches the host's binding. So swapping the class and the import is enough here.

The other tests need more care. VideoDramaWidgetTest and AdManagerTest use splashContainer, which now becomes dramaContainer or, for AdManagerTest, a WebActivity's adContainer. I still need to check that DramaDetailActivity sets up under Robolectric without extras.

The existing assertions on the dialog's results should stay unchanged.